The game screen code has confusing local names and leftover noise. One example is the "give device to" label variable, called textView15OhnePlayer, which mixes languages and says nothing about its purpose. Elsewhere there are redundant casts and duplicate view lookups. Tidy these up so the code reads clearly, with no change in behaviour.

In GameActivityDocumentListener, the view R.id.textView15 is held in a local called textView15OhnePlayer. That name repeats the layout id and adds a German fragment. The variable's only job is to show the "give device to" prompt followed by the name of the player at playerIndex, which the comment above it already explains. I'm renaming the local to giveDeviceText. The view id stays the same and so does the text it is given, so behaviour does not change.

This is part of a wider cleanup. Related listeners drop casts that look redundant, such as `as Long` on starsArray entries and the Map cast on cardsArrayForLikes. They also replace a second findViewById for the same card with a reuse of `card`. Those edits probably depend on the array types declared on GameActivity, so I need to check that the code still compiles. Renaming the layout id itself would affect the XML and other files, so I'm leaving it alone. A test only needs to confirm that the label still shows the prompt string plus the current player's name.